The position strategy the server sends can carry lists of limited ad ids and limited ad platforms next to limitStg. The client bean drops them on parse today, so nothing that reads a position's config can see or act on these limits.

PositionConfigBean holds the header fields of one ad position's strategy, parsed with fastjson, which fills fields through their getters and setters. It has limitStg as a single String, but nothing for the per-id or per-platform limits the server sends. Because fastjson skips unknown keys, those values are silently lost. I am adding limitAdId and limitPlatform as List<String>, with plain getters and setters, to match how the other fields are written. I keep limitStg as it is rather than trying to fold the lists into that string, because separate fields mean no string parsing on the client.

When the server leaves these keys out, the getters return null, so callers have to null-check and not expect an empty list. The code that applies the limits to the waterfall is probably elsewhere and still needs a look. A test should parse JSON with both arrays and check that the values come through, and also parse JSON without them and check the getters give null.